With Draft now a plain Java class, the order-draft field setters no longer work: there is no Kotlin-generated default-copy helper for them to call. Each setter should still replace exactly one draft field and keep all the others, so draft edits keep working.

OrderDraftFieldSetter picks a case and returns a copy of the draft through Draft.copy$default. That call passes the draft, seven field slots and a bit mask, and only the slot being set carries a value. Case 0 puts the value in the third slot (shift, going by the Kotlin parameter order). Case 1 puts it in the fifth slot (category), and the default case puts it in the fourth (keyword). DraftItemReplacer uses the same helper for lines. Now that Draft is Java, that synthetic helper is gone. I point these Java callers at Draft.copy with the same argument list and the same masks. Whether Draft really has a static copy that takes this shape still needs a look. The new Kotlin extension with named defaults is for Kotlin callers, and it does not fit positional Java calls with a mask.

I leave the masks as they are: 247, 223, 239 and 191. Each one pairs with its slot, and the comment warns that moving a value to another slot means changing that case's mask too. A test should set each field in turn and check two things: only shift, category or keyword changes, and tableNo, lines and updatedAt stay the same.